When a section's "More" link on the home feed's Discover tab opens the full list of its books, the screen's toolbar does not name the section. The user sees the section's books with no heading saying which section they belong to. The toolbar on that screen should show the section's name once its books have loaded, and a test should confirm it.

In HomeMoreFragment, the SUCCESS branch of the resource observer fills the list and then swaps in the empty state for a null or empty list. Nothing in that branch touches the toolbar title, so the screen never says which section it is showing. The loaded data probably already carries the section's name, because it.data?.name is readable there. I set binding!!.toolbar.title from that field in the SUCCESS branch rather than passing the name in through the link. The "/more/<pos_id>" link only carries the id, and the server's response is the authoritative source. If the data is null, the title becomes null, which just leaves it blank.

In HomeControllerTest, the More flow already matches the opened link's path against each store section's pos_id and checks that section's book names. Inside that matching branch I assert that the text of the Toolbar (R.id.toolbar) equals the section's "name". Rendering that screen under Robolectric probably needs real graphics, so I also run the class with GraphicsMode NATIVE. I update the class javadoc to mention that the section's books now open under the section's name.